The login and register fragments pick where to send the user by comparing the account type against the bare numbers 1 and 2. Nothing ties those numbers to parent or tutor. The routing should use the shared, named parent and tutor types, so it reads clearly and stays consistent with whatever launches these screens.

RegisterFragment attaches the account to the intent and then branches on `mType == 1` to choose between MainActivity and EditMyInfoActivity. LoginFragment does the same: it uses 1 as the fallback when reading ARG_TYPE from its arguments, and checks `mType == 2` for the TutorActivity route. The meaning of these numbers lives only in comments and in whoever passes the argument. A change to the values on the launching side would probably break routing without any error.

LoginActivity exposes TYPE_PARENT and TYPE_TUTOR, presumably the same values it puts into the fragment arguments. I'll reference them directly rather than defining private copies in each fragment, which is the duplication that causes the problem. Both fragments need the import. The comment in LoginFragment still names the value 1, so I should check that TYPE_PARENT really equals 1 and that the default behaviour stays the same. A test should pin down that the parent type routes to MainActivity or EditMyInfoActivity and the tutor type routes to TutorActivity.